The injector classes implement an unclearly named interface, `a.a_2`, instead of Dagger's `MembersInjector`. That makes them hard to read and out of step with the DI framework they serve. StartInjector and its sibling injectors should declare themselves as Dagger members injectors for their targets.

StartInjector imports `a.a_2` and implements `a_2<StartupPresenter>`. It sets fields on StartupPresenter directly, such as storing a MainFeedUseCase in the router field. The interface name says nothing about its role, while the class plainly does Dagger members injection. The same pattern appears in many injectors across packages: SettingsHolderInjector, FeedMainInjector, CampaignInfoInjector, MainInjector and others. So I'm making the switch everywhere at once. If I converted only this file, the hierarchy would be mixed, and any code that treats these injectors generically would probably break.

Here I replace the import with `dagger.MembersInjector` and change the implements clause, keeping the generic argument `StartupPresenter`. The static setter bodies and the field-visibility comment stay as they are. I still need to check whether `a.a_2` declares methods these classes rely on, such as an `injectMembers` signature, and whether anything else still references `a.a_2`. If nothing does, it can go. A compile check over all injectors is the main test, and then I confirm StartupPresenter's fields are still set as before.